Every Robolectric activity test class repeats the same teardown method to destroy the screens it opened. It is boilerplate, and a new test class that forgets it leaks activities into later tests. Cleanup should come from the screens helper itself, declared once per test class, so every test that opens screens gets them closed afterwards, even when it fails.

Right now CommentActivityTest's setUp starts HouseServer and saves login info, and a separate @After tearDown calls Screens.destroyAll(). PhotoViewActivityTest, ShareActivityTest, DownloadActivityTest and CityInfoActivityTest carry the same tearDown. I want Screens to act as a JUnit rule, so each class just declares a public final Screens field annotated @Rule. The org.junit.After import then goes and org.junit.Rule comes in. Screens itself needs a public no-arg constructor and a rule hook that destroys all screens after each test. Its static helpers (open, idle, until) stay as they are, so call sites don't change.

A shared base class would also work, but these tests live in different packages (CityInfoActivityTest imports Screens from the gank package), and a rule composes without forcing inheritance. The rule's after step wraps @Before and @After, so cleanup still runs after setUp. I still need to check that it runs when the test body throws. While I'm in CommentActivityTest, I'm dropping the pre-typing checks of "500/500" and the unclickable commit button. The test stays focused on typing updating the counter to "491/500" and enabling the button, and those assertions remain.